The leave-request (perizinan) presenter is hard to follow and has a bug. It reads and writes preferences through a helper with unclear names. It also reaches the application and API through accessors that the other presenters no longer use.

The bug is in choosing the next local leave id. A top row whose id is only a pending "send" or failed "gagal" marker gets treated as numeric and falls back to "10000".

I want this presenter written like the other presenters, using the shared preferences library and the same application/API accessors. The next-id rule should behave as its comment describes, so locally queued leave requests get consistent ids.

Today the presenter gets its token with a_2.e(PreferenceKeys.tokenKey, "") and stores the next id with a_2.i(PreferenceKeys.izinIdKey, newId). What a_2 is from its name alone is unclear. It gets the application with EduPongoApplication.getApp and the API with getApi. The home, biaya-lain and schedule presenters are moving to Prefs.getString, EduPongoApplication.from and getBaseApi, so I'll use the same calls in fetchPerizinan and the paging fetch that takes startId. The token lookup keeps its empty-string default, and the observeOn/subscribeOn chain stays as it is.

The real bug is the guard before the id calculation: !id.contains("send") || !id.contains("gagal"). That is false only when an id contains both words. So an id holding just "send" or just "gagal" still enters the block, parseInt throws, and newId becomes "10000". The comment says a non-numeric id falls back to "10000" and an empty list keeps "send". The intent is clearly to skip marker ids, so the condition should be && and the block should run only when neither marker is present. I don't want to drop the guard and rely on the parse catch, because that is exactly the path that turns marker rows into "10000".

The stored value also moves to PreferenceKeys.leaveLastIndexKey instead of izinIdKey. Whatever the post-izin screen reads after openPostIzinScreen has to use the same key, and I still need to check that reader and any other writers of izinIdKey. If leaveLastIndexKey doesn't exist yet in PreferenceKeys, it has to be added.

Edge cases are an empty or null local list, where the marker branch is skipped entirely. Others are a top id like "41", which should give "42"; a non-numeric id without either marker, which falls back to "10000"; and ids containing "send" or "gagal", which should now keep the previous value. A test should pin those four cases and check that the value lands under the key the post screen reads.